The test helpers that reach the Backgrounds screen from the customize-call-screen page always open a fresh setup page. New in-call screen tests first need to set options on that page and then reach Backgrounds from that same page. Without that, their options and assignments land on different page instances.

Right now `background(item, type)` calls `setup()` itself. That opens the customise page, clicks `h27_ccs_top_button`, picks the sheet item, and returns `openNext(setup, type)`. `backgrounds()` just wraps it with item 0. The page instance is created inside the helper and is never exposed, so a caller can't reuse a page it already holds. The new IncomingCallScreenTest needs that, because it assigns call screens to contacts through Backgrounds and also works with personalise options.

The simplest fix is an optional `setup: CustomizeCallScreenPage` parameter that defaults to `setup()`, on both `background` and `backgrounds`. Existing callers keep their behaviour with no edits. I'd rather do that than add a second overload or make tests build the whole chain themselves.

`backgrounds` has to pass the page through explicitly. A test should open Backgrounds from a page it already holds and check that it gets a Backgrounds activity.